There is no shared way for app code to open a web link inside the app: callers outside an activity cannot show a page in the app's own web screen with a title. Anyone holding just a context, a URL, a title and a section name should be able to open the page in-app. If the title is blank, the section name should show instead. An empty URL should do nothing. A short debug-logging helper is wanted in the same place.

Right now Utils holds only fetchAndroidAutoData. There is no helper for opening a URL in WebkitActivity. That screen reads its page from the WebKitUrl extra and its header text from WebKitTitle, so each caller would have to build the intent by hand. I'll add launchUrl as the public entry point and have it delegate to launchUrlInWebkit. That keeps room to route some URLs elsewhere later without touching callers. I'll reference WebkitActivity.EXTRA_URL and EXTRA_TITLE rather than repeating the strings.

A few edge cases. An empty or null URL returns early, so a blank screen never opens. When the title is empty, the section is used. The context may be the Application, as in the Robolectric test, so I always add FLAG_ACTIVITY_NEW_TASK. VideoPlayerActivity instead adds it only for non-activity contexts. I'll also add a log helper that writes under the MFDEBUG tag.

The test should check that launchUrl starts WebkitActivity. The started intent should make the activity show the passed title in tvTitle, and the WebView should load the URL. A further case worth pinning is the section fallback when the title is empty.